The course test classes each carry their own private copy of the same tap-and-wait helpers: a click that records how many screens existed, idles the main looper and lets the app run, and an "opened" wait for the screen a click leads to. Sign-in plus privacy acceptance plus starting the main screen is also repeated. Other test classes reach into SchoolCoursesTest for its static row and text helpers, which ties unrelated tests to one test class. I want these helpers to live in one place so the tests stay consistent and a fix to the waiting logic applies everywhere.

Today SchoolCoursesTest defines static row and text helpers, a private click that stores screensBeforeClick before performClick, idles the main looper and runs the driver for two seconds, and a private opened that waits up to fifteen seconds for a screen of the given type at an index no lower than screensBeforeClick. Its schoolTab method signs zhangsan in through SignIn.as, writes the current versionCode into Config under "isSignPrivacy" so the privacy prompt stays away, and starts NewMainActivity through the driver. CoursePagesTest and LiveClassesTest carry identical click and opened copies, and both statically import row and text from SchoolCoursesTest. LiveClassesTest also has its own home(user) doing the same sign-in sequence.

The need is plain duplication plus a bad dependency direction. The waiting logic in opened is subtle: it depends on the screen count captured by the last click, so a copy that drifts in one class would give flaky behaviour in just that class. Pulling row and text off a test class means other test classes would no longer have to depend on SchoolCoursesTest.

I'll put everything in one package-private final class, Taps, in the same course test package. click and opened need the driver and the remembered screen count, so they become instance methods on an object built from the AppDriver. row and text need no state, so they stay static and callers import them from Taps. A JUnit rule or a shared base class are other options, but a base class would force one inheritance line on tests that already differ in setup, and a small helper object created in setUp alongside the driver is the least intrusive. Each test class gets a taps field assigned right after the driver is built.

The sign-in sequence moves too, as main(server, user). One detail: schoolTab then ran three seconds after selecting the school tab; the shared main also runs the driver for three seconds after starting, before returning. That adds an extra wait before the tab switch in SchoolCoursesTest, which should be harmless since the tab selection still gets its own three-second run afterwards. CoursePagesTest keeps signing in itself in setUp because it doesn't open the main screen through the same path.

In this file I drop the now-unused imports (Intent, SignIn, Config, assertNotNull), replace every click and opened call with taps.click and taps.opened, and switch the static imports for row and text to Taps. TextView, Looper and shadowOf stay imported because assertions still use TextView and shadowOf for WebView urls. CoursePagesTest.lesson is still referenced from here, which is fine, though it might belong in Taps later. The other two test classes need the same treatment; LiveClassesTest's home presumably collapses onto taps.main.

No new behaviour is tested here; the existing tests are the check. They should all pass unchanged in meaning: the catalog course ids, the point-coach "107", the player unit "10111", the questions and study plan flows. If the shared opened behaves exactly like the old copies, every assertion continues to hold, and any failure would point at the slightly different timing in main.